The DeviceConnector accessor that returns a controller's connected BaseDevice is called getThresholdSet(), although it returns the device itself and not a set of thresholds. In the same way, the accessor that returns the protocol type is called getStatus(). Because of these names, every call site reads as if it were checking threshold data or a connection status. The address guards in the service's intent and write paths read this way too. Both accessors should be renamed so they say what they return, and their behaviour should stay exactly as it is now.

In this service, each path that forwards something to a controller follows the same pattern. It looks up the DeviceConnector in deviceHandlers by key. It then forwards the intent via sendIntent, writes bytes via writeBytes, or calls startSession, but only if controller.getThresholdSet().getAddress() equals the incoming Bluetooth device's address. If the check fails, it logs "is invalid device" at ERROR. In BaseBleCommander, getThresholdSet() simply returns the device field, so the guard really compares the controller's own device address. The name hides that, and the comment about the controller's "threshold set" belonging to the address repeats the confusion. getStatus() has the same problem, since it just returns protocolType.

I will rename the accessors on the DeviceConnector interface to getDevice() and getProtocolType() and update every implementer and caller together, because a partial rename would not compile. I am not adding a new method and deprecating the old one, because that would leave two names for one field. The same rename has to reach the other callers as well: the Raccoon and BW Ultra runtime managers, the upgrade managers, the data processors, the LAM configurator and adapter, and MeasurementActivity. RaccoonUpgradeManager also implements DeviceConnector, so its overrides need a look too, as do any other implementers. In this file, the three guard sites in the intent, write and session paths and the later intent path should switch to getDevice(). The comment above the first guard still mentions the "threshold set" and probably needs rewording so it describes the device address.

Nothing about behaviour changes here. The guards still compare the same device address with equals, and the null check on the controller stays as it is. A test should confirm that a controller whose device address matches receives sendIntent, writeBytes or startSession. It should also confirm that a mismatched or missing controller produces only the error log and no forwarding.